In the mission lists of the museum/city screen, the museum name lands in the wrong place. It overwrites the mission-number field, and the subtitle line never shows which museum a mission belongs to. Each mission row should show the museum name in its subtitle, for example "Natural History Museum" under "Ledena doba v muzeju", and keep its mission number.

In MuseumCityActivity, the row-building code looks up tvMuseumName with R.id.tvMissionNumberCsod. That is the same view tvMissionNumber already points to. The lookup happens in two places, around the two list builders. So whatever text is set on tvMuseumName goes into the mission-number TextView, and the subtitle never gets the museum name. It is a copy-paste slip in the view ID.

The fix is to point tvMuseumName at R.id.tvSubtitleCellOne in both places. tvSubtitle then refers to that same view, which is fine as long as the later code doesn't set both with different text. I still need to check how tvSubtitle is used further down in each builder. I could delete one of the two references, but a one-ID correction keeps the change small. The mission number should then show again as well.

A test should open a museum with one mission and assert the title and the subtitle text of the first row. The subtitle should read "Natural History Museum".